The TV tests launch MainActivity and never shut it down, so its library keeps running health checks after each test ends. That work spills into later tests and can make them slow or flaky. Each test should clean up the activity it opens, so tests stay independent of each other.

Right now `open()` in TvTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, which means nothing can drive it through the rest of its lifecycle. The Lib behind it, reached through `MainActivity.current`, probably starts periodic health checks and only stops them when the activity goes away. Because the activity is never paused, stopped or destroyed, those checks keep running into later tests in the same JVM. PhoneTest has the same problem with its ModuleActivity controller, and I'm fixing both the same way.

I'll store the `ActivityController` in a field and add an `@After` method that calls pause, stop and destroy on it. Calling destroy directly on the activity would skip the normal lifecycle callbacks. The method needs a null check, because a test that never calls `open()` has no controller. Any test that runs after the TV tests should then see no leftover Lib activity, whatever order the tests run in.